The image-loading and chapter-cache helpers get their Android context through an accessor that no longer fits how the app exposes its context. That accessor is being retired in favour of one that can return nothing. These helpers need to move to the current accessor so the module keeps compiling and the cover loading, prefetching and cache trimming keep working as they do today.

Right now initImageLoader, fetchCoverSize, prefetchCovers and trimChapterCache each call appContext() and take its applicationContext. That context feeds the image loader setup, the ImageRequest builder, SingletonImageLoader.get, and the filesDir paths for chapter_contents_v12 and the other cache directories. The app now exposes its context through getAppContext(), which returns a nullable value. So every call site has to switch over. Other callers of appContext() across the project probably need the same change, and I still need to look for them.

I'm asserting non-null with !! instead of returning early or skipping work when the context is missing. These helpers only make sense after the application has started. A silent no-op would hide startup-order bugs, for example trimChapterCache quietly deleting nothing. The catch is initImageLoader. Its context lookup sits before runCatching, so a null context throws instead of being swallowed. That matches the old behaviour, since the lookup happened there before too. A test should check that cover fetch, prefetch and trimming still reach the same directories and loader once the context is set.